The navigation drawer on the home screen lists the main sections, from Home through Islamic Calendar. The extra sections collected in the "More" dialog can only be reached through the overflow menu item in the toolbar. Users who browse the drawer never find them. The drawer should also have a "More" entry, with its own icon, placed after Islamic Calendar. Tapping it should open the same dialog as the menu item. Both ways in should behave the same, so that every section can be reached from the drawer.

At present, `HomeScreen` builds its drawer from two parallel arrays. `sections` holds the titles and `sectionIcons` holds the drawables, and they end with "Islamic Calendar" and `ic_section_islamic_calendar`. `openSection` switches on the title. Home and Ziarat replace the content area, and every other title starts its own activity. The `CustomDialogMore` dialog is only created in `onOptionsItemSelected` for `R.id.more`, so the drawer has no route to it.

My plan is to add "More" as the last entry of `sections`, with a matching `ic_section_more` drawable as the last entry of `sectionIcons`. The two arrays are indexed together, so they must stay the same length and in the same order. I will also add a "More" case to `openSection` that shows `new CustomDialogMore(this)`. I could just copy the dialog construction into the switch. Instead, the menu handler will call `openSection("More")`, so the drawer and the toolbar share one path and cannot drift apart. The Javadoc on `openSection` needs updating to say that More shows the dialog. I still need to check that `ic_section_more` exists as a drawable resource. I also need to check whether the drawer closes before the dialog appears, as it does for the other entries.

For tests, the `openMore` helper in `Screens` currently clicks the `R.id.more` menu item. I will switch it to tapping the "More" drawer section. It should still assert that the latest dialog is a showing `CustomDialogMore`, then click a button in it and build the screen it starts. That pins down the new drawer route. A separate check that the menu item still opens the same dialog would also be useful.